The rating box view in the landeria app builds its selected and unselected background drawables with the fill colour written as a bare -1. That number happens to mean opaque white as an ARGB int, but nobody reading the code can tell, and it looks like a sentinel or a mistake. The backgrounds should read clearly as white-filled boxes and keep rendering exactly as they do now. There should be no visual change. The code should just say what it means, so future edits to these drawables don't misread or "fix" the value.

RatingBoxView sets up pairs of drawable builders, one unselected and one selected, for several rating states. Each builder uses a linear gradient type and a rectangle shape. It gets a 1dp stroke, pale_grey when unselected and rating_blue when selected, and a 10dp corner radius. In every one of these blocks the fill is given as solidColor = -1. Android colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is fully opaque white. So the views already draw white boxes. The problem is only that the literal hides this.

The clearest fix is to use android.graphics.Color.WHITE. It is defined as exactly that int, so the rendered result cannot change. The class already reads its stroke colours from resources through c(R.color.…). I could add a white colour resource and use that too. But that adds a resource file entry for a value the framework already names, and it brings in a context lookup for a constant. A framework constant is the lighter fix and matches intent just as well. Writing 0xFFFFFFFF.toInt() would be correct, but it is still noise to a reader.

Only one other change is needed: an import of android.graphics.Color at the top of the file. I should check that nothing else in the file or its imports already uses the name Color, which would make the import ambiguous. Each drawable block is repeated, eight assignments in four selected and unselected pairs. All of them have to change together, or the file ends up half-converted and more confusing than before. I'll leave the stroke colours, corner radius and gradient settings as they are. The repetition across the blocks could be folded into a helper, but that is a separate refactor and I'm keeping this one to naming the colour.

As for edge cases: Color.WHITE is a compile-time Int equal to -1, so solidColor gets the same value on every API level. Alpha stays fully opaque, so nothing behind the box shows through. There is no theme or dark-mode behaviour to preserve, because the old value was hard-coded too. If the drawable builder's solidColor property were typed as something other than Int, the constant would not fit, since it is an Int.

There is no behaviour change for a test to catch. If there is any view or screenshot test for the rating box, it should still pass unchanged. A unit-level check could assert that the built background's fill colour equals Color.WHITE for both the selected and unselected state. That would pin down that each pair still produces a white fill with the expected stroke colour.